Several graphics-layer lambdas in this chart code work against a project-local layer scope type instead of Compose's real graphics layer scope. The enter/exit animation that scales, fades and sets the pivot therefore has to lean on that local type's fields and setters. The code should work directly with Compose's `ReusableGraphicsLayerScope` so that layer scale, alpha and transform origin go through the framework's own scope. The same migration applies to neighbouring text drawing and text-range packing calls, and on-screen behaviour must stay the same.

In the graphics layer branch, the lambda casts its argument to `Scope2`. It sets scaleY to either 0.8 or 1 and alpha to either 1 or 0 when `flag` is set, or to the values in `scaleState` and `alphaState` when it is not. Then it calls `setTransformOrigin` on the scope with the packed origin from `originState`. Elsewhere the same scope type is used for shadow elevation, shadow colours and size, and I am moving every one of those users to Compose's `ReusableGraphicsLayerScope` together. This file is one part of that move.

Scale and alpha setters exist on the Compose scope, so those calls keep their shape. The transform origin is harder. On the Compose side it takes a `TransformOrigin` value class, and Java cannot call that member directly because its compiled name is mangled. So I route the call through a small Kotlin helper, `ServedLayerScope.setTransformOrigin`. It takes the packed long and builds the `TransformOrigin` from it. I prefer this to building the value class in Java or reaching into its internals. The high 32 bits must be the x fraction and the low bits the y fraction, matching how `TransformOrigin.packedValue` packs them. In the same area I switch `drawParagraph` to `drawText` and `CalendarUtils.packTextRange` to `au3.v`, as the other call sites do. `au3.v` is an unclear name, and I still need to check that it packs start and end in the given order, as the old helper did.

A test should run the layer lambda with `flag` both on and off and check the resulting scaleY, alpha and transform origin. The origin should come back as the exact `TransformOrigin` unpacked from `originState`. A tap in the text field should still place a collapsed selection at the tapped column.